The video player fragment is hard to read and maintain because it relies on unclear short names: its base class, the lifecycle methods it overrides, the arguments and root-view fields, and the calls that reach the host activity, context, resources and fragment manager. The rest of the app and its tests are moving to the standard AndroidX fragment names. This fragment needs to match, so that its lifecycle and its fragment-reload logic can be understood and checked against the framework's documented behaviour. Playback, recording, snapshots and reloading must behave exactly as they do now.

Today PlayFragment extends androidx.fragment.app.k_2 and implements q2.c_2. It overrides methods named H, I, J, K, O and T, and it sets P = true at the end of J and K and at the start of O. Its arguments come from a field r, its root view from R, and its manager from D, which it compares against transaction.q. It reaches the host through Z(), f(), i(), w() and b0(). By what each one does, these are onCreate, onCreateView, onDestroy, onDestroyView, onPause and onViewCreated, plus mCalled, mArguments, mView, mFragmentManager and mManager. Z() is requireActivity(), f() is getActivity(), i() is getContext(), w() is getResources() and b0() is requireView(). Nothing in the names says any of this, so a reader has to work it out from usage.

The need is consistency. ImageFragment already overrides onCreate and onViewCreated by name. The activities are switching to AppCompatActivity, getSupportFragmentManager(), setArguments, BackStackRecord, FragmentTransaction.Op, addOp and commit. PlayActivityTest builds detach and attach transactions with those names and reads fragment.mView. If PlayFragment keeps the short names, it stops lining up with its callers and its tests. Its reload path, which builds a transaction by hand, also stays opaque.

This is purely a rename, with no restructuring. The reload on result code 3 can stay a hand-built BackStackRecord with ops 6 and 7 followed by commit(). It keeps the same manager check and the same IllegalStateException message. Rewriting it with higher-level transaction helpers would change behaviour in a pass that should not. For the same reason, the field assignment in onDestroy, onDestroyView and onPause stays, under its real name mCalled, rather than becoming a super call. The interface becomes marker.LibraryMarker, and I should confirm that this type exists and that nothing else still expects q2.c_2.

The null-handling choice of each call has to be kept exactly. Where the code uses Z() I use requireActivity(), and where it uses f() I use getActivity(). The difference matters. The ResultReceiver callback and the posted snapshot runnable return or skip when getActivity() is null, because they can run after detach. Turning those into requireActivity() would cause crashes. b0() inside onViewCreated maps to requireView(). That is fine there, but it is probably worth confirming that the fragment's view is already set when onViewCreated runs. i() maps to getContext() for the GestureDetector, the MediaScannerConnection and the Toast. Comments that name T and O should name onViewCreated and onPause, or they turn misleading.

Other files move with this one. MultiPlayActivity and PlayActivity drop their BaseActivity parents for AppCompatActivity and use the new transaction names. ImageFragment gets the same field and method renames. PlayActivityTest switches to getSupportFragmentManager().findFragmentById. I should also look for any remaining callers of the old PlayFragment method names, such as code that calls H or T directly, since those would no longer override anything.

Tests should pin down the behaviour that a wrong mapping would break. After a detach with op 6 and an attach with op 7, the fragment must build a new MediaPlayer and the old one must not be playing. After a reload on code 3, the same fragment must still be found at render_holder and must play again. Tapping snapThumb must still show and dismiss the ImageFragment. Audio muting must follow AppSettings. Since the overrides now carry framework names, a test that runs the fragment through pause and destroy would also catch a method that no longer overrides anything.